The sub-router Wi-Fi QR codes on this mesh page break when an SSID or password contains a semicolon, comma, colon or backslash. Phones that scan them either fail to join or read a cut-off network name or password. These characters need to be escaped so that any valid SSID or password scans correctly. There is a second problem: if the page opens while the sub-router is reported offline, it never starts polling the device once the Wi-Fi read succeeds and shows the router is online. The page should recover and behave as if it had opened online. The page's view data should also be set up as soon as the device managers are ready in onCreate.

Every QR payload is built the same way. The Wi-Fi handling code joins "WIFI:T:WPA;S:" with the raw SSID, then ";P:" with the raw password, then ";;", and passes the result to createQRCodeBitmap. There are three such places: the synced 2.4G branch, the unsynced 2.4G branch and the 5G branch. In this format, semicolon separates fields, and backslash, comma and colon also have special meaning. An SSID like "Home;Guest" therefore ends the S field early, and scanners read the rest as junk. The fix is to escape those characters inside each field value before concatenating.

I'll put the escaping in one small private static helper and call it for both SSID and password at all three call sites, so the rule can't drift between bands. Backslash has to be replaced first. If it isn't, the backslashes added for semicolon, comma and colon would be doubled again. The other three replacements can run in any order after that. For null input the helper returns null, so the concatenation still yields the same string it gives today for a null field. I'm keeping that behaviour as it is and not changing how missing values are handled in this work. I'm not escaping just the SSID or doing it inside createQRCodeBitmap. That method takes a complete payload and can't tell field separators from field content.

The offline case comes from the Wi-Fi read response handler. On success it sets bGetWifiTag, forces bIsOnLine to true, parses the result and clears wifiHandler callbacks. Nothing there starts the device poll that initSubTopoData probably sets up. When the fragment is opened with the sub-router offline, that poll is probably skipped at startup, so a later successful Wi-Fi read flips the flag but nothing follows from it. I'll save the previous bIsOnLine value before overwriting it. Then, after the handler callbacks are cleared, I'll call initSubTopoData only when the router was previously offline. Checking the earlier value stops a second poll starting when the page opened online and already began polling. It also means repeated Wi-Fi successes start it no more than once, because after the first one bIsOnLine is already true. I call it after removeCallbacksAndMessages so that clearing wifiHandler can't cancel work that initSubTopoData might queue, if it uses that handler. That still needs a look. The lamp chain that follows is left where it is.

The last part is calling initViewData in onCreate, right after mCpeAccessDevice, mCpeMeshManger and mRouterManage are obtained. It has to come after those because it probably depends on them. It also comes before the master/mesh branching, which may rely on the view data already being set up. I still need to check whether initViewData is called anywhere else, for example in onCreateView. If it is, running it twice could duplicate listeners or requests, and one of the calls should go.

Edge cases for escaping are an SSID made only of special characters, a password ending in a backslash, and non-ASCII text. Non-ASCII characters aren't touched and still go through the UTF-8 encoding. Characters outside the four are left as they are.

Tests should check the helper directly. "a;b" should become "a\;b", a lone backslash should become two backslashes, "x\;" should come out with the backslash doubled and then the semicolon escaped, and null should stay null. At the handler level, the test should open the fragment offline, deliver a successful Wi-Fi response, and confirm that initSubTopoData runs once. A second success should not run it again, and opening online should leave startup behaviour unchanged.